The change-shift request screen crashes when the server's reply is incomplete. If the response comes back without a status, or with a failure status but no message in the user's language, the app falls over instead of reacting sensibly. In the failure case the user should see the generic service error alert, and a missing status should simply do nothing. Separately, a checkbox choice made on an earlier visit can carry over when the screen is opened again, and each visit should start unchecked.

In the response handler, the code casts the reply to ChangeRequestResponseModel and calls equalsIgnoreCase on model.getStatus() to test for "FAILED" or "FAILURE", then calls equals for "SUCCESS". On failure it picks getStatusMessageEn, Ar or Ur based on language and calls msg.isEmpty(). Each of these is a method call on a value the server may leave out, so a missing status or a missing localized message throws a NullPointerException and kills the screen.

I'll turn the comparisons around so each literal calls equalsIgnoreCase or equals on model.getStatus(). A null status then fails every branch and nothing happens, which matches the existing comment saying that any status other than the failure values or an exact "SUCCESS" does nothing. For the message I'll test msg == null before isEmpty, so a missing text falls back to R.string.service_error_msg just as a blank one already does. Wrapping the whole handler in a try/catch would be an alternative, but it would hide real errors and show the user nothing. The language check still calls equalsIgnoreCase on language, and I should check where that value comes from.

checkBoxStatus is a field, so it probably lives on when the fragment's view is created again, letting an old checked state leak into a new visit. I'll set it to false in onCreateView when the layout is inflated.

Tests should cover four cases. A null status should show no dialog and no navigation. "failure" in any letter case with a null message should show the service error text. "SUCCESS" should still open FragmentVerifyOTP. A lowercase "success" should still do nothing, because that check stays case-sensitive.